The nested enum in RecipientFormValidator is called InputFormat, but its values (ACCOUNT, SORT_CODE, SWIFT_CODE) name which recipient field to check, not a format. The misleading name confuses callers of isValid and markAsError. Rename it so it says that it picks a field.

RecipientFormValidator has a public nested enum, InputFormat, and both isValid and markAsError take it as their first parameter, switching on it to pick a field from the RedirectState model. For ACCOUNT, isValid subscribes a listener and returns the field's validate() result. markAsError asks the matching field to take focus. In neither method does the value describe a format. It selects which field to act on, so FieldKind reads better at call sites. The enum values stay the same, so the switch cases need no change. I could add a new enum and keep the old one deprecated, but that doubles the type for no gain, so a plain rename is simpler.

The enum is public, so every place outside this file that writes RecipientFormValidator.InputFormat probably needs updating, and I still need to look for those. Java resolves this at compile time, so the compiler will catch any I miss. Behaviour does not change, including the throw when the kind is null. The existing tests for isValid and markAsError only need their references renamed, with the same outcomes for each field kind.